On a device's alarm page, once every alarm has been read, the alarms tab shows the empty state even though read alarms still exist. Users can no longer see alarms they have already opened. Each tab should show the empty state only when its own list has no items, read or unread, so read alarms stay visible.

In AlarmsListFragment, the code that receives data decides on the empty state from model.getUnreadAlarmsCount() alone. Reading the last unread alarm drops that count to zero, and the fragment switches to State.EMPTY, hiding the list of read alarms. The same check also applies on the notifications tab, where unread alarms have nothing to do with it. The count that matters is the size of whatever the selected tab shows. So I'll branch on model.isAlarmsTabSelected() and use getAlarmsCount() or getNotificationsCount(). I should check that both count all items, read or unread. Keeping the unread count would still be right for the unread indicator, which is separate from the empty state.

The existing MachineTest scenario leaves one alarm unread. I'll extend it: scroll to the second alarm, tap its header, and wait until fragment_device_alarm_alarms_indicator is hidden. Then switch to notifications and check that the list is actually shown, not just populated. Then switch back to alarms and require the list to be shown with two items. That pins down both tabs once nothing is unread.